The dkii screens still compile against the old UI toolkit (device, widget and util packages under core.game.toolkit), but the project is moving to the lib.engine.core engine. Its API differs in package layout and in names for screen size, the per-frame hook, closing a dialog and pushing a new screen. MainMenuScreen also calls GameState and Assets methods under names that no longer match the rest of the game layer. The menu should compile and behave as before on the new engine: the same sliding open/close, the same tabs and icons, and the same screens opening from each tab.

MainMenuScreen today gets its geometry from Device.getInstance() and positions itself at the bottom of the screen with height 1. It overrides animate() to run a small state machine: case 1 delegates to the superclass, and case 2 is closing and eventually calls setOpen(false). When a tab is confirmed, it closes and calls getDisplay().show(...) with CharacterScreen, BagScreen, SkillGridMenu, ArchiveMenu or PauseMenu. For the Menu tab, when a subScreen exists, it shows a MessageDialog instead. The icon row reads Attributes.frames indexed by the player's character index and draws from Assets.getInstance().icons. All of this sits on the old toolkit, which is being replaced.

The other screens moving at the same time (MissionScreen, ConfirmScreen, BaseGameScene) all follow one mapping. Device and Screen become GameEngine.getInstance() for width and height. The widget classes move to lib.engine.core.ui and Painter moves to lib.engine.core.system. setOpen(false) becomes setActive(false). Showing a screen through getDisplay() or getManager() becomes getRoot().add(...). On the game side, getCharacterIndex() becomes getClassIndex(). I apply the same mapping here so the screens stay consistent. I also rename Assets.getInstance() to Assets.get() and animate() to update(). I still need to confirm those two against the new Assets class and the DialogScreen/Widget base.

A compatibility shim that keeps the old names and forwards to the engine would cost less to write. I reject it because the sibling screens already call the new API directly, and a shim would leave two vocabularies side by side. The renaming is mechanical. The only semantic point is whether getRoot().add places the new screen on top and gives it input the way getDisplay().show did. Menu navigation depends on that, so I check how the root container orders and focuses children.

The override rename is where this could go wrong quietly. If DialogScreen's per-frame method is now update() and this class kept animate(), the code would still compile. The slide-in and slide-out would then never run, and setActive(false) would never be reached, so the menu would not close. The same applies to super.update() in state 1. I check that DialogScreen declares update(); this class is final, so no subclass can still override animate(). Attributes.frames must still be indexed by what getClassIndex() returns, and Assets.get().icons must still be the 20-pixel-cell sheet, because the tab offsets are icons[i] * 20. The Widget casts on the pushed screens stay as they are.

Tests should confirm four things. Opening the menu mid-game lays out one tab per icon entry for each class index. Confirming each of cases 0 to 4 adds the expected screen to the root. When subScreen is non-null, the Menu tab adds the "Now unable to Menu" dialog instead of a PauseMenu. Driving update() through the closing state eventually leaves the screen inactive.